When the same URL is fetched again while an earlier request for it is still registered, the HTTP provider reuses that existing call object instead of issuing a fresh request. Failed downloads also leave their response open. Each fetch should get its own request, cleanup should not disturb another fetch's entry, and unsuccessful responses should be released.

Right now the provider looks up `calls[key]` and only creates a new call through `client.newCall` when nothing is registered for that URL. If an earlier fetch for the same key is still pending, or left its entry behind after failing, the second fetch gets that same call object and awaits it again. An OkHttp call can only run once, so this probably throws or couples two downloads to one response body. I'll always build a new call. Since the map entry can now be replaced by a later fetch for the same key, the success path should use `calls.remove(key, call)`, so it only removes the entry if it still points to this call and does not drop a newer one that handle may need to cancel.

On the non-successful branch the response is currently never closed, so its connection and body are leaked. I'll close it before returning the failure. The failure branch still leaves the map entry in place. That is worth a look, but it is outside this change.

Tests should check three things. Two fetches of one URL create distinct calls. Finishing the older fetch does not remove the newer fetch's entry. An error response is closed.